The view-model lookup and scroll-to-end helpers are scattered across several packages (app.core.common.ext, app.core.common.util, app.core.base.util, app.base.common.util), and some callers use a separate paging helper. Call sites import whichever copy they happen to find. These helpers should live in one shared utilities location, with a single consistent calling style everywhere, so the duplicates can go away.

In this personal-works page fragment, getViewModelWithActivity and onScrollToEnd come from app.core.common.ext. Other screens pull the same helpers from app.core.common.util, app.core.base.util or app.base.common.util, or they use PagingHelper. Every caller passes the ViewModelProvider as the first argument, for example getViewModelWithActivity(ViewModelProvider(requireActivity()), PostViewModel::class.java, requireActivity()). The consolidated helpers in app.util are receiver-style extensions, so I switch the imports to app.util and call ViewModelProvider(requireActivity()).getViewModelWithActivity(...). The class and owner arguments stay the same. The provider is still built on requireActivity(), so PostViewModel, PopupViewModel and UserProfileViewModel keep their activity scope, and the comment about sharing them with sibling pages still holds.

I am changing call style together with import paths rather than keeping old-style wrappers. Wrappers would leave two ways to do the same thing, which is the duplication I'm removing. The same migration reaches other screens: HomeFragment, MainActivity (including findNavController and the login helpers requireLogin and runIfLoggedIn), NoticeCommentActivity, and the game-zone fragment that drops PagingHelper. The onScrollToEnd calls later in this file probably keep working if the app.util version is also an extension on RecyclerView; that still needs a check. The main check is that the project compiles with no remaining imports of the old packages. A light check that the three view models resolve to the same instances as the sibling pages guards the activity scoping.